Conditions built in the condition dialog with "is empty" or "is not empty" carry no comparison value, and they do not evaluate correctly today. A call with no configuration item should satisfy "CI name is empty" and fail "is not empty", and a call that has one should do the opposite. Rule evaluation must give the same answer here as it does for conditions built in other ways.

When the dialog builds a value-less condition, it calls the four-argument AppConditionInfo constructor with both values null. Today that constructor sees value2 as null and wraps value1 in a new Object[] { value1 }. So the condition carries a one-element array that holds null rather than no values at all. Downstream, probably in AppRuleConditionInfo.toRuleConditionInfo or the evaluator, that reads as "compare against null". It does not read as a unary emptiness test, and operators 11 and 12 misbehave.

The smallest fix is in the constructor. When both values are null, it passes null as the values array. When value1 is set and value2 is null, it keeps the one-element array as now. I prefer this to special-casing the evaluator because it fixes the data at its source. Every consumer of the values array still needs a check that it accepts null and not only an empty array. The test builds both conditions on the CI → CI name path through the same constructor the dialog uses. It pins call 6405, which has no configuration item, as matching empty and failing not-empty, and call 5601 the other way round.